The main hub screen lists entries for the shop's screens, such as cart, search, browsing history and settings, but offers no way to reach "my orders". Users cannot open their order list from it, whether all orders or only those awaiting payment, shipping or receipt, or those completed. Nor can they reach self-pickup orders, virtual orders or the comment centre. The hub should offer these as entries. Each order-status entry should open the order list already on the matching tab, so a user looking for unpaid orders lands there directly.

Today the hub builds two parallel lists, titles and screens, and inflates a TextView per pair into the entry grid. Each entry's click listener only starts the bound activity with a bare Intent. That works for screens that need no context, but the normal order list has several status tabs. Opening it bare would always land on whatever tab it defaults to, so five separate entries would be pointless unless each can say which tab it wants.

I want one ordered list of the order-status titles: 全部订单, 待付款, 待发货, 待收货, 已完成. Its order must match the order list's "orderStatus" tabs, so that an entry's position in the list is the tab index. I loop over it to add each title paired with SPNormalOrderListActivity. When wiring clicks, I take the index of the entry's title in that list. If the index is zero or more, the intent carries it as the "orderStatus" extra; every other entry gets -1 and starts exactly as before. This avoids a third parallel list of extras, or a special-case branch per title. It also keeps the hub from needing anything beyond title-to-index. The cost is that the title strings double as keys. No other entry's title may collide with an order-status one, and that holds for 自提订单, 虚拟订单, 评价中心 and the existing entries.

Next I add the self-pickup list, the virtual order list and SPCommentCenterActivity as plain entries, placed between search and browsing history. The order list activity probably needs a look to confirm it reads "orderStatus" from its intent and selects that tab, with 0 meaning all orders. The comment centre and the order activities must exist in the person.order package with the imports above.

Tests should open each entry from the hub as a logged-in user against seeded orders. For each status entry, they should check that the order list opens on the matching tab and shows the right orders. The three new plain entries should open their screens, and their intents should carry no orderStatus extra. The existing entries should still start their screens unchanged.